Several ViewPager adapters override `isViewFromObject` and `restoreState` with parameters named `arg0` and `arg1`. Those names say nothing about what the arguments are. This makes the identity check and the intentionally empty restore methods harder to read. The parameters should have descriptive names in every pager adapter, with no change in behavior.

In the gallery pager adapter, both the outer class and the inner adapter declare `isViewFromObject(View arg0, Object arg1)` and return `arg0 == arg1`. They also declare an empty `restoreState(Parcelable arg0, ClassLoader arg1)`. The comments already say that the PhotoView is the page key and that restoring is skipped on purpose so pages rebuild from the urls. The parameter names work against that intent. Renaming them to `view`/`object` and `state`/`loader` makes each signature readable on its own. Java parameter names are not part of the override signature, so this cannot affect dispatch from ViewPager.

Fixing only this file would leave the codebase inconsistent. The same pattern appears in the photo, detail banner, banner, gallery, and new gallery adapters, including nested inner adapters, so I rename them all in one pass. The identity comparison and the empty restore bodies stay exactly as they are. The existing comments still fit and need no edits. A test could check that `isViewFromObject` returns true for the instantiated view and false for another view, but the compiler is enough to confirm that nothing behaves differently.